The same stream-to-file copy loop is written out twice: once where a video is copied to its result file, and again in the form screen where a picked content URI is copied into the media folder. The behaviour should stay the same, but the copy should live in one place so the two copies cannot drift apart.

Right now the worker thread in VideoCompressionManager opens a FileInputStream on sourceFile and a FileOutputStream on resultFile. It pumps bytes through an 8192-byte buffer and then closes both streams. FormFragment does the same thing with the InputStream from the content resolver. I'll pull the loop into a package-private static copy(InputStream, File) on VideoCompressionManager. It takes an already-open stream, because FormFragment's source is a content URI, not a File. It opens the output itself and closes both streams when the copy succeeds.

The closing behaviour stays exactly as it is today. If read or write throws, neither stream gets closed. Both callers still catch IOException in their own ways: isError here, an alert dialog in FormFragment. A test should copy a known byte array larger than the buffer, and a stream shorter than the buffer, and check the target file matches byte for byte.